Blocking a member and withdrawing a pending invite from the group admin screens still run through the general member-actions controller rather than the controller the admin screens act through. The block and invite-removal results should use the admin screens' controller for their toasts, messages and bus events, so every admin action goes through one place. What users see and the messages they get should not change.

Today BlockMemberCallback and RemoveInviteCallback each hold a GroupMemberActions and use only its toasts, resources and eventBus. On a block, onSuccess publishes the success toast with the member's name before it reads the result, so the toast appears even when the result or its data is null. onFailure gives error code 1376049 its own message, and every other failure gets the generic one. RemoveInviteCallback posts an InviteRemovedEvent and a toast, tells the weakly held listener if it still exists, and shows one fixed message on any failure. The admin screens now act through GroupAdminActions, which carries fields with the same names (toasts, resources, eventBus) alongside the admin service. So the fix is just to change the field and constructor types. An adapter or a shared interface over both controllers would add a layer without giving anything back.

Every place that builds these callbacks has to pass the admin controller instead, and I still need to find those call sites. I also need to check whether GroupMemberActions is used anywhere else afterwards. Tests should check that a block still shows the success toast with the member's name when the result is null, that 1376049 maps to its own string and other codes to the generic one, and that removing an invite posts the event and the toast even when the listener has been collected.